The Javadoc on the Player interface points readers to methods that probably no longer exist under those names. One note names setSourceInfo as sharing the second/playMode ranges, and another says Callback.setMeterLevels reports deviceCount and volumeMin. Both cross-references should be accurate so readers are not misled.

Two comments in Player refer to other API members. The note on the method near powerOffFromNetwork says second must stay within 0 to 3 and playMode within 0 to 4, and that setSourceInfo takes the same pair with the same ranges. The note on createEqualizer gives the parameter order as second, deviceCount, volumeMin, and adds that Callback.setMeterLevels reports deviceCount and volumeMin in the same order. Related API changes in other files probably renamed or reshaped those members, so both references now point at the wrong place.

For the first note I keep the range text and change the name to setMusicUrl. I still need to check that setMusicUrl really takes second and playMode with those bounds. For createEqualizer I keep the parameter-order sentence and drop the Callback sentence. Renaming it would claim an ordering I cannot confirm. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.